When refreshing a status report fails with an exception, the "refresh active" state stays set, so later code keeps seeing a refresh as running. The handler's configured hierarchical option also seems to be ignored, and the failure message probably does not resolve to a proper translated text. A failed refresh should leave clean state and report readably.

The refresh sets the refresh-active flag and then calls _refreshReport(theReport, isHierarchical). It clears the flag only afterwards, and not in a finally block, as the comment there admits. So if any KPI recalculation throws, isRefreshActive() keeps returning true on the interaction. The outer catch turns that exception into an error result, so the user gets a failure while the flag stays stale. I wrap the call in try/finally and return its result directly. That way the flag clears on both the normal path and the exception path. Adding a catch-and-reset inside the outer handler instead would spread the cleanup across two places.

The constructor passes config to super but never copies config.getHierarchical() into the handler's hierarchical setting. The value is probably left at its default, and I need to confirm where it is read. The error result builds its key by joining getDefaultI18NKey() to ".failed" as a string and passing getClass(). I use suffix(".failed") on the key instead, which probably yields a real resource key.

A test should make the refresh throw and then check that isRefreshActive() is false. It should also check that a handler configured as hierarchical refreshes its sub-reports.